In the custom DNS screen's binding class, the local that holds the current value of the view model's custom-DNS-enabled flag has an unclear name ending in "Boolean0". The flag decides whether the enable switch is shown checked. I want it named plainly after the value it reads, so the generated-style binding code is easier to follow and matches how its other locals are named. The switch must behave exactly as it does now.

In executeBindings the code reads viewmodel.isCustomDNSEnabled. This is an ObservableBoolean, and it is read only when it is non-null. The result goes into a local that starts as false and is later passed to CompoundButtonBindingAdapter.setChecked on enableCustomDns when the 0xd dirty bits are set. So with no view model or no observable the switch stays unchecked, as the comment there says. The problem is only the name. viewmodelIsCustomDNSEnabledGetBoolean0 has an odd "Boolean0" suffix whose meaning is unclear. It doesn't match its neighbours, such as viewmodelDnsGet, which are named after the getter they read. I'll rename it to viewmodelIsCustomDNSEnabledGet and update its declaration, its assignment and the setChecked call together. The false default, the null check and the dirty-flag masks all stay as they are.

I'm choosing a rename over restructuring or inlining the read. The whole class follows a fixed pattern where each value is hoisted into a local and then applied under a flag mask, and keeping that pattern makes it easy to compare with similar bindings. No other files change alongside this one, but I should still check that nothing else refers to the old name, although it is a method-local and probably isn't referenced elsewhere. A test should confirm three things: the switch is checked when the observable is true, unchecked when it is false or null, and toggling the observable still updates the switch.